The TV surface lambda doesn't compile. ChannelLogo and RatingPill are called with modifiers typed as Modifier, but those helpers take a Z.o_2 modifier. The calls need to line up with the declared parameter types so the module builds and the logo and rating pill render as before.

In TvSurfaceLambda, two branches build a modifier and pass it straight into MaterialDefaults. The first chains the c_2.d and c_2.b layout helpers with 0.68F and 0.76F to get labelMod, then calls ChannelLogo. The second aligns with scope.align, pads by 6 through a.h, and, when item.rating is above 0, calls RatingPill. Both locals are declared as Modifier. The MaterialDefaults signatures probably expect Z.o_2 in that slot, so the compiler rejects the calls. The same mismatch appears in BadgeLambda, ShelfLambda, ActionRowLambda and ControlLambda.

I'll keep the local declarations and cast at each call site, matching the casts applied in the sibling lambdas. Retyping the locals would be the other option, but it would ripple into the layout helper return types, and those still need a look. The cast adds no new behaviour: the rating guard and the composer flag arguments, 432 and 0, stay exactly as they are. A compile check plus a render of a rated item and an unrated item should confirm that the pill still appears only when the rating is positive.